Two problems show up in the order overview screen. First, once any non-Hybris order with auto products has been displayed, the approve button keeps showing the policy dialog for every later order, even orders with no auto products. The dialog should appear only while the current order has auto products. Second, the payment items in the header are meant to be reversed for display, but that reversal currently mutates the order's own pay-items array and the loop doesn't use the reversed result. The displayed order should be right, and the order's data should stay untouched.

In the method that builds the product list, mHaveAuto is set to true when a non-Hybris order has auto products and the "auto" header row is added. Nothing in the class ever sets it back to false. The flag therefore sticks across orders, and the approve button goes on triggering the policy dialog. The fix is to reset mHaveAuto to false whenever a non-null order is processed, before the auto check. It then reflects only the current order. Hybris orders with auto products skip the header and leave the flag false, which matches the current intent. When the order is null I leave the flag as it is, since that branch doesn't rebuild the list. It still needs a look whether that case can leave a stale true.

In the header price section, Arrays.asList(order.getPayItems()) gives a view backed by the array, so Collections.reverse reorders the order's own array. The loop then iterates order.getPayItems(), which is that same mutated array. So each rebuild flips the stored order, and the displayed sequence alternates between calls. I'll copy into a new ArrayList before reversing and iterate the copy. That needs a java.util.ArrayList import. I'm not dropping the reversal and iterating the original array instead, because every row is inserted at index 0. Iterating the reversed copy is deliberate, and keeping the source array intact makes repeated rebuilds consistent.

Tests should cover showing an order with auto products and then one without, and check that the approve path no longer shows the policy dialog. They should also check that rebuilding the header twice leaves getPayItems() unchanged and renders the same row order both times.